Every Robolectric test class in the app's test suite repeats the same setup and teardown. Each one starts the local API server, registers a tourist account before the test, and stops the server afterwards. This duplication is noisy, and keeping it identical everywhere is error-prone. Server lifecycle and tourist registration should be handled in one shared, reusable place. Tests that inspect the server should still be able to reach it.

Right now VipActivityTest, like SearchActivityTest, RankingTest, CategoriesTest, SongSheetTest, AccountTest and probably others, holds a lateinit ApiServer. A @Before method calls ApiServer.start() and registerTourist(), and an @After method calls server.stop(). The block is copied verbatim, so any change to the startup sequence, such as an extra step or a different ordering, has to be made in every class. A JUnit rule is the natural fit. I'll make a ServerRule in com.obsadex.ringelves that starts the server, registers the tourist, exposes the running server, and stops it when the test finishes. I prefer this to a shared abstract base class: the tests already carry their own class-level annotations such as @RunWith and @GraphicsMode, and composition via @get:Rule keeps them independent. The @get: target is needed so JUnit sees a public getter.

Several tests, VipActivityTest among them, use `server` directly for assertions or state changes. For those I keep a `private val server get() = rule.server` so their bodies stay untouched. Classes that never touch the server just declare the rule. The rule must stop the server even when a test fails, so teardown belongs in a finally path or an ExternalResource-style after(). The rule also has to run before the per-test Robolectric setup that opens activities. Existing tests should pass unchanged, which is the check that setup ordering is preserved.